BooleanBranchAction is written against types and helpers whose names say nothing: continuation.K_2, D9.f_2, e2.j_2, i2.e_2.a_2 and a static x9.h_2.c call. Its constructor also takes a scope type that differs from the field it fills, and it needs a cast before use. The class should be written in terms of the real types: a coroutine scope, a DataStore, and a Preferences key. It should launch work through the real launcher and coroutine APIs. Its behaviour must not change: true sets the flag through the launcher with loading state, and false clears the flag directly.

Today the scope field is declared as continuation.K_2, but the constructor takes a D9.f_2, and the true branch casts it back to D9.f_2 before building LaunchSaveAction. The false branch calls x9.h_2.c with nulls and a trailing 3. The launcher is driven through a static ActionLauncher.launch with a trailing 3 as well. The 3 is probably a default-argument mask. The ClearFlagLambda call also passes an extra null. None of this says what is actually passed around, and the scope cast is a mismatch waiting to fail. What these objects really are is a CoroutineScope, a DataStore (which the code calls navigator) and a Preferences.Key (which it calls callback).

I type the field and the constructor parameter alike as CoroutineScope, so the cast goes away. The true branch calls launcher.launch on the instance with the LoadingStateUpdater and the LaunchSaveAction. The false branch calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of relying on the mask. I keep the field names navigator and callback, so anything else that reads them does not need to change.

This only holds if the classes next to it agree. LaunchSaveAction needs the same typed constructor and the same BuildersKt.launch form. ActionLauncher has to live in app.actions and offer an instance launch taking those two arguments. ClearFlagLambda needs a two-argument constructor; that class still needs a look. A test should check three things. True must update the loading state and launch the set-flag path. False must skip both, launch only the clear-flag coroutine on the given scope, and leave the loading state alone. Both branches must return Unit.